The journal writer's RxJava code uses unreadable type and method names such as `rx.l`, `rx.c.b_2`, `d_2`, `c_2` and `a(...)`. This makes the subscription code hard to read and maintain. It should use the library's real public API instead (`Subscriber`, `Observable`, `Action1`, `call`, `subscribe`, `flatMap`, and so on), so its behaviour is clear.

`ImmersiveEntryWriterClickListener` stores a view and an `rx.l` listener. Its doc comment says it passes both, plus the clicked dialog and button, to `access$900`. `rx.l` is an unclear name that tells a reader nothing. Elsewhere it is cast from the value given to an on-subscribe callback and handed to `showDiscardDialog`, which probably makes it the downstream `Subscriber`. The sibling classes in the package are moving to `rx.Subscriber`, `Observable.OnSubscribe` and `rx.functions.Action1`. This class has to agree with them, or `showDiscardDialog` and the callers of `create` would see mismatched types.

The change here is small. I import `rx.Subscriber` and retype the field, the private constructor and the `create` factory. The click-handling body and the `access$900` call stay as they are. I won't rename `access$900` here. Whatever calls `create` still needs a look to confirm it passes a `Subscriber`. A test should check that pressing the dialog button still reaches the view with the same subscriber that was passed in.